The error reporting in AlliesDetailActivity (and the sibling AlliesActivity and ActionsDetailActivity screens) builds its message prefix with a needlessly qualified `AlliesDetailActivity.this.getLocalClassName()` call. That is noisy and inconsistent with ordinary Java style. The calls should read plainly, and the error text users see should stay exactly the same.

In the update, insert and delete paths of AlliesDetailActivity, a failed repository call shows an error whose prefix comes from `AlliesDetailActivity.this.getLocalClassName()`, followed by a pointer tag (25, 24, 26) and the repository's `errorMessage`. These calls sit directly in the activity's own methods, not inside an anonymous class or lambda. So the outer-instance qualifier adds nothing: `this` already is the activity. The qualified form is probably left over from code that once ran inside a listener. I drop it and call `getLocalClassName()` unqualified. This is a purely cosmetic change, and the string passed to `showError` is identical.

The same pattern appears in AlliesActivity (pointers 22 and 23) and ActionsDetailActivity (pointers 19–21), so I change those too for consistency. The one case to check before simplifying is any call that really does sit inside an inner class, where `this` would point elsewhere. None of these does. The control flow stays the same: `finish()` still follows, after `notifyChangeResult()` in the two detail screens. A test, if any, would only confirm that the error message keeps its activity-name prefix and pointer tag.